SessionRepository still writes through the project's own SyncStore helper, while the other DAOs and stores now rely on Room's standard upsert adapter. Its upserts should go through Room like the rest, so insert-or-update behaves the same across all tables.

Right now SessionRepository builds its flow field as a SyncStore from a ColumnIndex(13, this) and a RemoteFetcher(6, this). RemoteFetcher is now a Room EntityDeleteOrUpdateAdapter whose kind selects the table, and kind 6 maps to task_list_mapping. So the same pair can be handed straight to androidx.room.EntityUpsertAdapter, which probably inserts first and falls back to the update adapter on a conflict. That matches what ConfigFetcher, SyncRequestRunner and the new DAOs already do. I'd rather swap the type in place than wrap Room's adapter inside SyncStore. That would keep a second layer that no other class uses.

Following ConfigFetcher and LeaseDao, I also add an adapter field holding its own ColumnIndex(13, this) for plain inserts. It is a separate instance from the one passed to the upsert adapter. I add the kotlin CoroutineSingletons and Unit imports to match the other suspend-style files. Changing the type of flow breaks any caller that used SyncStore methods, so those call sites still need a look. A test should upsert a task_list_mapping row twice and check that the second call updates the row rather than failing or duplicating it.